Headers in the post-playback list (the add-comment header and the uploads count header) render with the wrong text size and style. Their size and style are fed drawable and string resources instead of real dimensions and styles. They should use the standard header text size and left/right header text styles, so they match the other header rows.

Right now getAddCommentItems builds a HeaderViewItem with R.drawable.ic_add_comment_24px, R.string.comment_add_hint, R.drawable.ic_add_comment_24px and R.string.post_hide_add_comment. Those slots look like they hold text size and text style for the left and right sides. The uploads SimpleHeaderViewItem gets the same drawable and string for its size and style. A drawable ID passed where a dimension is expected, or a string ID where a style is expected, probably fails to resolve or gives odd sizing. The compiler doesn't catch it because they are all plain Int IDs. The extras sort factory makes the same mistake with a drawable and a color.

The fix is to pass R.dimen.header_item_text_size with R.style.HeaderItemLeftText or R.style.HeaderItemRightText. Then every factory shares one header look. That dimension and those styles must exist in resources, probably as part of this work. Adding @DimenRes and @StyleRes annotations to those parameters would catch this class of bug at lint time; that's worth a look. A test should pin down that each header item carries the header dimen and the matching left or right style.